In HotelSAC's city search, the local variables use terse abbreviations (`res` for the search response, `sr` for the search request), which makes the callback and request code harder to read. Rename them to descriptive names, with no change in behaviour, to match the clearer naming used elsewhere in the hotel code.

Right now the search callback takes the first entry of `responses` into a variable called `res`. Only that first entry is used, and only when the list is non-empty. Its hotel results are added to `cities`. After that the adapter is notified and the progress dialog is dismissed. The request side builds a `SearchRequest` called `sr` from the keyword, the `TOKEN_TIKET` preference and the session auth token, then passes `sr.toJson()` to `api.postSearchCitiHotel`. Nothing is broken. The short names just force a reader to look back at the declarations to know what they hold.

I'm renaming `res` to `searchResponse` and `sr` to `searchRequest`. The hotel room listing screen is getting the same kind of cleanup (`lh` to `hotelResponses`, `cas` to `adapter`), so the naming stays consistent across the hotel code. Both variables are local, so no other code depends on these names. The empty-response guard and the call order stay as they are. No new test is needed, because behaviour is identical; the existing search flow only has to compile and run the same way.